The composable lambdas and the saver cases in SwitchingFunction2 still hand back the project's own `core.Unit` and build saved lists through `collections.Lists`. The rest of the code is moving onto the standard Kotlin runtime, and code that compares against `kotlin.Unit` or expects lists from `kotlin.collections` can see a different object. This class should return the standard Kotlin `Unit` instance and produce its saveable lists through the standard Kotlin collection functions. The lists must keep exactly the same elements in the same order, because that order is the saved layout.

Right now, cases 0 through 3 of SwitchingFunction2 either run their content or call `composer.skipToGroupEnd()`, then return `core.Unit.INSTANCE`. Several of the saver cases build their saved form with `collections.Lists.listOf`, passing an array. Case 16 saves an annotated string's text plus its saved annotations. Case 18 saves a geometric transform's scaleX and skewX. Case 19 saves a text indent's two text units. Case 21 saves a key and its saved value. Case 24 unpacks a TextRange into its high and low 32 bits. Case 25 saves a shadow's color, offset and blur radius. The comments say the order of each list is its saved layout, so the element order is a contract with whatever restores these values.

The problem is that `core.Unit` is a separate class from `kotlin.Unit`. Its `INSTANCE` is probably not the object Kotlin callers expect, so identity checks or casts against the stdlib Unit could fail. Related files are being moved the same way: `c7.n_2.a`, `lang.Unit` and `internal.ObjectRef` become `Unit.INSTANCE` and `Ref.ObjectRef`, and helpers like `CollectionsHelper.plus`, `EmptyList.INSTANCE` and `Ranges.clampInt` become `CollectionsKt` and `RangesKt` calls. Leaving this class on the old types would mix two Unit objects across the codebase. I can't tell from the name alone why `core.Unit` exists beside the stdlib one, and I don't need to know to move off it.

I will import `kotlin.Unit` and `kotlin.collections.CollectionsKt` and use them directly. I won't fully qualify each use the way the current code qualifies `core.Unit`, because the imports read better and match how the other files are being changed. I also considered keeping `collections.Lists` as a thin wrapper over the stdlib. That would still leave a private indirection that the other files are dropping, so I'll call `CollectionsKt.listOf` directly. Each case already passes an `Object[]`, `Float[]` or `Integer[]`, so the vararg `listOf(T...)` takes these arrays unchanged. The resulting list keeps array order, and none of these arrays is empty.

On edge cases: in case 24 the bit arithmetic itself does not change. The high part still comes from `input >> 32`, the low part from `input & 4294967295L`, and the result stays `[high, low]`. In case 18 the boxed floats go into a `Float[]` exactly as before. The skip branch in cases 0 to 3 now returns the stdlib Unit too, so both paths yield the same object. The other cases, such as 4, 17, 20, 22 and 26, which return the second argument or a single field, are untouched. I still need to check whether anything else in the file is named `Unit` and would clash with the new import, and whether any caller compares against `core.Unit.INSTANCE`.

Other places need work as well. Once every caller migrates, `core.Unit` and `collections.Lists` may have no users left, but I'll search for them before deleting anything. The savers' restore side should accept the same list shape. It probably does, since only the list factory changes, but it is worth a look. The neighbouring classes and MergedCasesTest are being moved to `Unit`, `CollectionsKt` and `Ref` in the same pass.

A test should pin down that cases 0 through 3 return an object identical to `kotlin.Unit.INSTANCE` on both the run and skip paths. It should check that case 24 turns packed 0x0000000300000007 into [3, 7]. It should also check that cases 16, 18, 19, 21 and 25 produce lists whose elements and order match the saved layout, ideally by round-tripping them through their restorers.